Typing something that is not a number into the fuel rate field and confirming it throws an uncaught parse error instead of being rejected. Bad input should leave the stored rate unchanged and put the current value back in the field, like the empty-field case does.

When the editor action fires and the field has text, the listener rewrites the field with its own text. It then swaps a comma for a dot and calls Float.parseFloat before converting through Utility.fuelRateLH into owner.route.averageSpeed. The names are unclear: a fuel rate stored in averageSpeed, held in a variable called mileage. Input such as "abc", "-", "." or "1.2.3" makes parseFloat throw NumberFormatException, and nothing catches it. The else branch already restores the field with Utility.fuelRateStringNumber on the current averageSpeed, so I reuse that exact expression in a catch around the parse and assignment.

I prefer this to restricting the field's input type because the comma swap suggests users type locale-specific separators, and a keyboard setting probably would not stop every bad string. The speed listener and the preferences fuel field have the same unguarded parse, so they get the same treatment. A test should check that "abc" leaves averageSpeed unchanged and shows the formatted old value, and that "4,5" still parses as 4.5.